The script functions under the pnutsfunctions packages still import Environment and DorvilinFunctionEx from the old dorvilin package. The base types now need to come from the pnuts package under the Pnuts name so the package naming matches the Pnuts scripting the functions run on.

Right now clearEquipmentCache, like its siblings in box, carrier, web, utility, workflow and the others, imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The constructor passes the name "clearEquipmentCache", an arity array of {0} and a usage string. The function itself already works against pnuts.lang.Context, so the dorvilin naming is the odd one out. I switch both imports to com.lorvetro.compatibility.pnuts and extend PnutsFunctionEx. The constructor and body stay as they are.

I could leave a DorvilinFunctionEx subclass behind as a bridge. But every subclass is being moved, so a bridge only keeps the old name around. The parallel com.lorvetro.compatibility.function package also gets a PnutsFunctionEx. Web classes also pull in SessionEnvironment, which has to move too. I still need to check that Environment and PnutsFunctionEx really exist under pnuts with the same API, and that nothing else refers to the dorvilin package. A test should register clearEquipmentCache, call it with no arguments and confirm the cache is cleared, while a call with arguments should be rejected.